DBImage's methods that open the database themselves don't release it properly. Two of them call `db.isOpen()` where a close was clearly intended, so connections stay open. The rest close it but keep the stale handle. Every method should fully release the database it opened.

Each method in DBImage tracks whether it opened the database itself through `isNeedClose`. Three methods, including the delete-by-`ImgPath` method, close the database when `isNeedClose && db.isOpen()` holds, but then keep the closed object in the `db` field. Two other methods, the count query returning `cursor.getInt(0)` and the lookup returning `prpUploadImg`, call `db.isOpen()` under `isNeedClose`. That call does nothing, so the database they opened is never closed. A closed handle left in the field is probably how later calls end up handed a dead connection instead of opening a fresh one, though I should confirm how `isNeedClose` is decided.

In every method I'll close the database when `isNeedClose` is set and then null the field. Nulling sits in its own `isNeedClose` block, so it happens even if the handle was already closed. Caller-supplied connections are left alone. Tests should run these methods back to back without a caller-supplied connection and confirm each call opens and closes its own connection. They should also confirm a caller-supplied connection is still open afterwards.